On the timer screen, the third on/off time group cannot be edited. Tapping its switch-on or switch-off time does not save a new value. Groups one and two work. The third group should accept edits and keep the same rule: the close time must come after the open time.

The time-picker callback in Timer2Activity switches on the id of the tapped view. For the first and second groups it compares the picked value `cur` with the matching open or close time. If the close time would not be strictly after the open time, it shows `R.string.close_not_than_open_time` and skips the write. Otherwise it calls the setter on `mConfigCmd`. After the switch, `refreshData()` always runs. There are no cases for `tv_switch_on_3` or `tv_switch_off_3`, so a pick for the third group falls through, is never stored, and the refresh just redraws the old value.

I'll add two cases that mirror group two, using `get_3GrpCloseTime`/`set_3GrpOpenTime` and `get_3GrpOpenTime`/`set_3GrpCloseTime`. This keeps the same strict-inequality check, so equal times are rejected too. I still need to confirm that the third group's views and config accessors exist and are wired up elsewhere. A test should cover that a valid pick updates group three and that equal or inverted times show the toast without changing anything.